The fragment looks up its filter view with a generic View lookup and then casts it to FilterView, and it does this twice. Other screens do the same. This is noisy and easy to get wrong. The lookups should ask for the FilterView type directly, and filtering behaviour should stay exactly as it is.

In initFilter of CheckOutFragment, I fetch R.id.filter_view twice, once to call setFilterList with a FilterCallback<CheckOutState> and once to call selectItem(0). Each time the code asks findViewById for a View and then casts it with "as FilterView". The generic findViewById can return the requested type directly, so the cast is redundant. Passing FilterView as the type argument reads more cleanly and matches the typed lookups used elsewhere. I am keeping the two separate lookups rather than storing the view in a local, because this is only a mechanical cleanup. The callback body (setting statusFilter, resetPage, refresh) and the initial selection of item 0 do not change.

The view!! dereference also stays, so a null fragment view still fails the same way. BookingListFragment has the same cast pattern and gets the same treatment. The explicit casts in SearchHouseActivity can probably go as well, and other screens need a look for the same pattern. No new behaviour needs a test. A quick check that the filter still starts on the first state and refreshes on selection is enough.